The routing code in ActivityRouter uses misleading local names. The parsed link or type is stored in a variable called `position`, but it is a routing code, not a list position. In `routeMessage` the Intent is still called `itBanner`, even though it has nothing to do with banners there. Anyone adding a new route case has to untangle these names before they can trust the code. I'd like the names to say what the values are, so the router reads clearly and matches the naming being tidied up across the app. Every route must go to the same screen with the same extras as it does now.

`ActivityRouter` has two dispatch methods. The banner one parses `bannerModel.link` with `Integer.parseInt` into a local named `position`. The message one, `routeMessage`, parses `type` into `position` too. Each method then switches on that number and builds the right Intent: the web view with `ApiConstants.urlKey` and an empty "PAGE_TITLE", `HomeActivity` for cases 2 and 4, `QuestionDetailActivity` only when `getUrl_id()` is not blank, `MyStudyBeanActivity`, `PriTeacherListActivity`, or `ActivityTeacherDetail` with "t_id". A null or non-numeric string throws `NumberFormatException`, which the surrounding try catches, so nothing opens. The problem is only the names. `position` suggests an adapter index, and `itBanner` inside `routeMessage` looks like a copy left over from the banner method.

I'll rename `position` to `code` in both methods. In `routeMessage` I'll rename `itBanner` to `intent`. The banner method can keep `itBanner`, because there the name fits. I considered going further, such as merging the duplicated `HomeActivity` cases or pulling the case numbers into named constants. I'm not doing that: it would change structure in a pass that should be pure renaming, and it would make review harder. The nearby files get the same kind of cleanup, for example `josnObject` becomes `jsonObject` and an opaque `k` becomes `code` or `name`. Keeping this file to renames only stays consistent with that.

Edge cases are about leaving behaviour alone. Every use of the old Intent name in `routeMessage` has to move to the new one. If I miss one it fails to compile, which is loud, so that part is fine. String keys must stay exactly as they are, including the misspelled "quesion_id", because the receiving activity probably reads that exact key. The "PAGE_TITLE" and "t_id" keys must also stay as they are. The case order also stays, with 8 before 6 and the `default` branch last. That order doesn't change results, but there's no reason to touch it. The blank check on the question id and the catch-all exception handling stay as they are.

Nothing outside this file should need changes for it, since only locals are renamed. Callers of `routeMessage` still pass the same `(String, Activity, MessageModel)` arguments. A test should pin down the current behaviour before the rename. For each code 1, 2, 3, 4, 5, 6 and 8, it should check that the started Intent's component and extras match. For code 3 with a blank id, and for a non-numeric or null type, it should check that no activity is started. Running it after the rename should give identical results.